Push notification handling in the app has several user-visible bugs. If a user turns notifications off, remote "remove_session" and "block_device" messages are ignored entirely, so a revoked or blocked device stays logged in. Tapping any notification opens with the extras of whichever notification was posted last, because every notification shares one tap action. On Android N and later, the lone-notification path sometimes shows nothing at all. Wanted: session removal and device blocking still log the user out with notifications disabled, each notification opens with its own data, and single notifications appear reliably on all versions.

Right now onMessageReceived checks mPrefManager.getIsNotificationEnabled() and, if it is false, drops the whole message. The existing comment admits this, but it means a "remove_session" or "block_device" push from the server has no effect while the user has muted notifications. These are account-level commands, not display requests, and they should not depend on a display preference. I keep the early gate for everything else. In the else branch I read remoteMessage.getData().get("title") and call mPrefManager.logoutUser() when it equals either command name. I compare with the literal first so a missing title can't throw. The close command stays dropped, and so does anything that would show UI. I would rather not route this through handleMessage, which probably also builds notifications. I should still confirm that logoutUser does the same thing handleMessage's logout path does.

The second issue is the PendingIntent request code. Both the summary builder and the child builder call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents resolve to the same activity, and extras are not part of intent equality, so they all map to one PendingIntent. Each new notification overwrites the extras on every earlier one, and the comments say as much. Making the Intent unique by data or action would also work, but the code already has a natural per-notification id. So I use bundleNotificationId for summaries and App.singleNotificationId for children as the request code. Summaries reuse their id when the group is refreshed, and FLAG_UPDATE_CURRENT keeps those up to date. One edge case: if the two id spaces can collide, a summary and a child could share a PendingIntent. I need to check how those counters are seeded.

Third, showSmallNotification posts a single builder with setGroup plus setGroupSummary(true), each under a fresh group. From N onward the system may not display a summary that has no children, which explains the missing notifications. Before N only the summary of a group is shown, so there it must stay a summary. I set setGroupSummary(Build.VERSION.SDK_INT < Build.VERSION_CODES.N). On newer versions it becomes an ordinary grouped notification, alone in its group. I also change its request code to bundleNotificationId, for the same reason as above.

The Javadoc on showSmallNotification currently claims it "also posts a group summary", which is misleading. I rewrite it to say it posts one notification in a new group and is a summary only before N. I leave the channel-creation logic alone, even though its comment notes a questionable two-channel count check. That is a separate problem.

Tests should cover four things. First, with notifications disabled, a "remove_session" or "block_device" payload calls logoutUser, while the close command and ordinary payloads do nothing. Second, with notifications enabled, behaviour is unchanged. Third, two notifications posted in a row each open with their own notification_id extra, and the summary keeps its summary extras after a child is posted. Fourth, on API N and above the small notification is visible and not flagged as a group summary, while below N it still is.

The callers that read the "notification_id" extra in the launched activity probably assume a single shared value. I should check they cope with distinct ids arriving through onNewIntent given the SINGLE_TOP flag.